The benches need to know which grandparent the dog is with during a visit, so each one answers the right person, but the dog has no way to say whom it follows. Only the interaction dog, which is built for a particular grandparent, knows this. Outside that visit, the answer should be "nobody". Two idle animation paths are also wrong. The barking head clip is looked up outside the track folder, and tail clips miss the short blend that head clips get, so idle motion snaps.

Today `Dog` has no notion of a followed person. `InteractionScript` receives its `human: Character` in the constructor and exposes it only as its own public property. I'll give the base class an open property that returns null by default and a plain accessor over it. `InteractionScript` then overrides the property to return `human`. I prefer this to having the benches check the concrete type and cast, because every other dog then correctly reports nobody without any special handling.

The event path needs work too. `Dog.onEvent(e: Any?)` casts its argument and calls `handleFetchEvent`. `InteractionScript` declares `onEvent(event: EventBus.Event)`, which does not match the base signature. I'll change it to take `Any?` and do the same cast, so that it really overrides and the activity tracker is touched on every event. I'll also route the base `onEvent` through an open `handleEvent` that by default forwards to `handleFetchEvent`. That gives subclasses one place to extend event handling without copying the cast.

For the animations, the head pick chooses between `${getAnimationBase()}/track/default_head` and `idle/head_barks`. The second should be `idle/track/head_barks`. In `getTransitionTime`, the `idle/tail_` prefix should be `idle/track/tail_`, so that tail clips get 0.5f just like `idle/track/head_` clips. The `head_stick` early return of 0f still comes first. Tests should pin down three things. A base dog reports null and an interaction dog reports its human. A tail track clip gets 0.5f. An event sent to the interaction dog still reaches the fetch handling.